The registration screen's binding class no longer matches the screen it binds. It still offers username, email, password, confirm and invite-code fields, plus several labels, all marked as always present. The current form instead has date, email, repeated email, password and repeated password inputs, password-rule indicators, an accept checkbox, an "email already used" section and a header toolbar. Fragment code cannot reach these views by sensible names, and the class has no standard way to inflate it. The binding should expose the form's current views, keep the older names usable with a possible null, and inflate the usual way.

Today the binding is a plain holder. One 26-argument constructor takes the root ConstraintLayout and then registerButton, cancelButton, eight TextViews, termsCheck, a second formLayout, five TextInputEditText inputs (username, email, password, confirm, invite) with five matching TextInputLayouts, a ProgressBigBinding, a MaterialToolbar and a ScrollView. Every field is @NonNull. getRoot returns a bare View, and nothing on the class inflates or binds a layout. Its comments already warn that the long runs of same-typed arguments will compile even when the order is wrong.

The root problem is that the form has moved on and this class has not. The screen now has inputDate, inputEmail, inputEmailRepeate, inputPassword and inputPasswordRepeate, each with a wrapperInput… layout. It also has four checkValidation… TextViews, checkboxAccept, emailAlreadyUsedContainer, an error TextView, labelHeaderTitle, screenTitle, buttonCancel, buttonNext, buttonProblem, navbarHeaderContainer, scroll and loading. None of these has a counterpart in the old fields, so calling code has to guess. The details, change-password and captcha bindings next to this one drift the same way, and I am aligning them in the same pass.

My plan is to make these 26 views the constructor's arguments, all @NonNull, named after their ids. I am not deleting the old names. Removing registerButton, emailInput, toolbar and the rest at once would break every caller in the same step. Keeping them @NonNull would force me to point them at views that may not exist. So they become @Nullable fields, looked up in the constructor with ViewBindings.findChildViewById against rootView. Existing callers keep compiling and get a compiler nudge to null-check. A few optional views go in the same way: the check ImageViews, badLinkError, accountRef, fieldBackgroundCard and group. The one exception is loadingIndicator. Its root view is looked up first and wrapped with ProgressBigBinding.bind only if it is found. I am also narrowing getRoot to return ConstraintLayout, a legal covariant override, so callers stop casting.

For inflation I am adding the two usual inflate overloads. The one-argument form passes a null parent and no attach. Both hand off to the hand-written inflater object in the register flow package. That keeps view construction in one place and avoids repeating R.layout lookups here.

There are edge cases. Each optional lookup is null when its id is missing from the inflated tree. Each one also assigns straight into a typed field, so an id that names a different view class would throw at bind time. The toolbar field is now an AppBarLayout, and I need to check which view actually carries that id. Every referenced id must exist in de.evvoto.app's R, or the class will not compile. The positional hazard also remains: the inflater has to pass the five inputs and five wrappers in exactly the date, email, email repeat, password, password repeat order. Finally, emailInput and inputEmail now coexist, so callers should move to the non-null name.

A test should inflate the screen and check three things. Each non-null field should be the view found under its id, and each wrapperInput… should report its matching input as its edit text, which catches swapped arguments. The legacy fields should be null wherever the layout lacks their ids. getRoot should return the inflated root, attached to the parent only when attachToParent is true.